When an item is set to use the processed (enhanced) version of a photo, the item's image in the app still shows the original photo. The processed photo should appear wherever the item's image is shown, so that accepting an enhancement actually changes what users see.

ItemImage looks through item.images for the requested type and takes image.uri, which is always the original. It then prefers a thumbnail, 256 for a cropped card and otherwise 512, falls back to the other size, and finally to the photo itself. The processed version never appears. The image should offer a display URI, getDisplayUri, that returns the processed path when the item uses it. I will read that instead of uri. The thumbnails are made from the original, though, so when the display URI differs from image.uri I have to skip the thumbnail lookup and load the processed file directly. Otherwise the card would keep showing the old picture. Loading the full-size processed file costs more, but showing the right picture comes first.

This depends on a processed path never outliving its photo. ItemEditViewModel.removeImage currently clears only images and useProcessed. It has to drop processedImages, aiModels and aiProcessedAt for that type as well. Otherwise a new photo in the same slot would inherit a stale processed path. A test should remove an enhanced front photo, add a new one, and assert that the built item's image has a null processedPath.